When a script operation gives a UI component a new width and height, or otherwise changes its bounds, the component is not laid out again. It keeps its old laid-out size and position until some later full relayout happens, so it shows stale geometry. The component should be resized and repositioned within its parent right away.

Script ops today write new values into widthValue and heightValue, or into other bound fields, on an Actor. Nothing then turns those values into the laid-out sizeX and sizeY or places the component again. I want two static helpers. The first copies widthValue and heightValue into sizeX and sizeY using the same scaling constants the fields use elsewhere, then calls the second. The second works out the parent's dimensions and hands off to WidgetUtil.layoutWidget. I reuse layoutWidget rather than repeat the positioning math, so the placement rules stay in one place. Splitting the work into two helpers lets ops that change only position skip the resize step.

The main edge case is a top-level component, where parentId is -1. There is no parent Actor to read, so I fall back to the root area's width and height, which are probably ModelLoader.loadCount and SceneMode.counter. That mapping still needs a look. Otherwise I fetch the parent through Config2.getActor and use its sizeX and sizeY. The script op handlers still have to call these helpers. A test should check both the nested case and the top-level case.